The force layout's per-node state stores and returns its node under an unclear type, `a.Z.T`, instead of the graph's own `Node`. Callers have to cast before asking the layout graph for geometry. The node should be typed as a plain graph node so the force layout code reads and compiles against the real graph API.

Right now NodeLayout keeps a `final a.Z.T node`, takes one in its constructor and hands it back from getNode(). Anything that needs the graph's own node has to cast. LayoutGraph.commit does exactly that, `(Node) l.getNode()`, before calling getNodeLayout. The unclear type is only a parallel interface that `app.graph.Node` also implements. Since Node is about to stop implementing it, keeping it here would break compilation. Retyping the field, constructor and getter to `app.graph.Node` fixes that, and I import it explicitly.

This can't be done in isolation. ForceGraph.layoutOf, LayoutGraph.layoutOf and itemOf, Spring's key getters, LayoutView's setters and NodeArranger all have to move to Node/Edge together, and the cast in commit can go. I should probably check whatever creates NodeLayout instances still passes a Node. There's no behaviour change, so a test only needs to pin down that getNode returns the exact node passed to the constructor and that commit still writes back the same rectangles.